Every fragment's initView repeats an explicit cast on each getViewByName lookup (TextView, Button, CountDownTimerButton, EditText, and others). The casts are noise and make view binding verbose. Lookups should assign straight to typed fields across the login, phone-code, reset-password and real-name screens.

Right now PhoneCodeFragment.initView fetches tvTip, btnNext, btnSendCode, edtCode and edtPhone through getViewByName and casts each result by hand. The same pattern repeats in LoginByPhone, LoginByAccount, LoginByAuto, LoginByQuickRegister, ForgetResetPwdFragment and RealNameFragment. The casts only exist because the lookup's declared return type is probably plain View. I plan to drop them and let the assignment target drive inference. For that to compile, getViewByName in the shared base class probably needs to become generic, something like <T extends View> T, with an unchecked cast inside. That still needs a look, and it means changing the helper rather than adding a second one.

Call sites that pass the result straight on stay valid as long as T can infer to View. Examples are new TitleBar(getViewByName("layout_title")) and ViewUtil.bindFocusVisiable(..., getViewByName("iv_delete")). A wrong type still fails at runtime with a ClassCastException, now at the assignment. No behaviour changes, so the check is that everything compiles and each screen inflates and binds as before.